The dual-stream live player has two problems. Its loading animation can keep running after the screen is closed, because teardown never stops it. It also does not record when a play attempt begins, so later logic has no start time to measure playback from. Both should be fixed so teardown is clean and the start time is tracked.

Right now, starting playback calls startLoadingAnimation, resets mIsPlaying and mIsPlaying2, and then calls startPlay and startPlay2. Nothing captures when that attempt began, even though the class probably has an mStartPlayTS field that other code reads to measure elapsed time since play started. I need to check where it is read, but it seems it is either never set or only set somewhere else. Setting it to System.currentTimeMillis() just before the two start calls stamps both streams with one start time. It also resets the timestamp on every retry instead of keeping a stale one.

In onDestroy, the timer is already cancelled through cancelCutDown, but the loading animation is left running. I'll call stopLoadingAnimation right after the ">>>onDestroy" print that follows super.onDestroy, before the timer cancellation, so no animation keeps referencing views that are being torn down. stopLoadingAnimation has to be safe to call when no animation is running, and that still needs a look. A test should destroy the activity while it is still loading and confirm the animation stops. It should also confirm that mStartPlayTS is refreshed on each start attempt.